The barcode-scan test in the asset list suite checks that scanning opens the right asset. It never checks that the list itself stays intact. Saving a new asset, or opening one through a scanned code, could add rows or drop them without the test noticing. The test should pin the list's row count at those points.

The test creates an asset by scanning an unknown code. It waits until the asset screen fills in "0201", then clears that screen's pending activities. It then scans "8412345678901" and waits for the main screen to open the asset with idAsset "a". Between these steps it only asserts what gets started or opened. A duplicated row, or a list that empties after a return from the edit screen, would pass unnoticed. I want to assert, with the existing rows(main, 3) helper, that main still shows three rows. That check goes right after the new asset is saved and again after the scan opens an existing asset. Three is probably the seeded count plus the new one, so I'll confirm the seed data before settling on it.

This matters more now that TestSupport deletes the database after each test. Leftover rows from one test must not inflate the next test's counts. It also waits for AsyncTask work to end and sets context before the static fields are reset. rows probably waits rather than asserting once, so background list loads settle before the count is read.